Auto login does not survive an app restart. The SDK keeps the login only in memory, so once the process is gone, opening the auto-login screen (type 99) has no guid or loginkey to send and the player has to log in again. The login should be remembered on the device until logout, so that after a restart the auto login uses it and follows the open type.

Today setLoginCompleteVO only builds loginVO in memory, and openSdkActivity passes guid and loginkey to the activity only when isLogined() is true. After a new process that static state is empty, so type 99 starts with no login. The current test hides this: it copies guid and loginkey itself, calls deleteLoginVO, and passes them as extras by hand, which no real caller does. I'll write guid and loginkey to SharedPreferences under a per-app key built from appno whenever a login completes. For type 99, when nothing is in memory, openSdkActivity reads them back. deleteLoginVO clears that key, so logout really forgets the login. Keying by appno keeps games sharing a device apart. Falling back only for 99 keeps other screens from acting on a stale login.

Tests need a way to clear the SDK's static state while the server keeps its accounts. So I'll split TestSupport.reset into a restart part and give ScreenTestBase a start() that init reuses. The test should log in, restart, open 99, and check these things: auto_login.jsp received the same guid, OnLoginListener fired once (with android_callback_login_listener set to 1), and the block screen shows up. After logoutListener, opening 99 again should land on the login screen (tp 440).